The role adapter builds and reads `Node2` through a property called `id`, but the generated `Node2` model now names that property `nodeId`. The adapter no longer compiles against the model. It needs to line up with the model again, while the JSON wire format stays exactly as it is.

Right now `RoleAdapter.fromJson` reads the "id" field into a local and passes it to the `Node2` constructor as `id = id!!`. `toJson` writes `value.id` under the "id" key. The model's property is now `nodeId`, so both places must use that name. The JSON key stays "id" on both read and write, so serialized data keeps the same shape. The other adapters being realigned to their models, such as `__typename` and type renames like `Node1` and `PageInfo`, follow the same idea: the Kotlin names follow the model, and the wire names don't move. I could rename the JSON key too, but that would break existing responses, so I won't.

Nothing else in this adapter changes. `resourceId` and `name` stay nullable and are still written as JSON null. A missing "id" still throws NullPointerException at `id!!`. A round-trip test should check that "id" reads into `nodeId` and writes back out as "id". Any callers that use `Node2.id` probably need a look as well.